The blend tab listener is hard to read. It passes raw integers to setTextColor and setVisibility: -1 and -3355444 for white and grey, 4 and 0 for invisible and visible. Comments have to explain what each number means. It also loads an ImageView from BlendActivity.overlayView that is never used, and its constructor parameters have meaningless names. The code should say what it means directly, and behavior must stay exactly the same.

Right now onClick copies BlendActivity.overlayView into a local that nothing reads. It then colours firstTab with -1 and secondTab with -3355444, hides opacitySeekBar with 4, and shows borderSeekBar with 0. Each literal carries a comment explaining it. The constructor takes textView and textView2 even though the fields are named firstTab and secondTab.

I'll swap the literals for Color.WHITE, Color.LTGRAY, View.INVISIBLE and View.VISIBLE. Those constants have exactly the same values: LTGRAY is 0xFFCCCCCC, which is -3355444. So nothing changes at runtime, and the comments can describe intent instead of decoding numbers. I'll keep the note that INVISIBLE holds the bar's layout space, because that is a real choice over GONE. The unused overlayView read can go. That means dropping the ImageView import and adding android.graphics.Color. I'll rename the constructor parameters to match the fields.

The same literals also appear in BlendTabAltClickListener, TabSwitchClickListener, SizeClickListener, FloodFillLoopRunnable and EraseActivity, where window flag 16 is FLAG_NOT_TOUCHABLE. Those should get the same cleanup so the whole codebase stays consistent. A test can click the tab and assert that firstTab is 0xFFFFFFFF, secondTab is 0xFFCCCCCC, opacitySeekBar is INVISIBLE and borderSeekBar is VISIBLE.